ItemStack's three fields and its lookup method have meaningless names such as TranDucHuy_VZaAnos, TranDucHuy_sY4KZKh and TranDucHuy_bMbeJQO. Anyone reading the forge, box or trade code can't tell a stack's template from its count from its own id without looking them up. Give them descriptive names that match what they hold, and keep behaviour and the wire format exactly as they are.

ItemStack holds a short template id, an int count and a short id for the stack itself. The read method's comment gives the stream order as id, template, count, and the single-argument constructor sets the stack's own id. The static lookup scans bag for the first stack whose template matches the argument and returns it, or null. The trouble is only that the names hide all of this. The lookup even shares its name with the template field, so ItemStack.TranDucHuy_VZaAnos means two different things. I'll call the fields template, count and stackId and the lookup find. Each name follows from how the class itself uses the member, and that holds whatever else the callers do with them. The logic stays as it is. That includes the order of readShort, readShort, readInt in read and the plain field copy in copyInto.

Renaming a field breaks every outside access to it, so callers have to change along with the class. These include the craft and stock actions, which decrement count and copy stackId or template into a new stack, and probably several screens. Any call to the old lookup name needs a look as well. The name clash means a text search can mix up field uses and method uses, so I'll rely on the compiler to find every reference. This is a plain rename, so the test is that the project builds and that a stack read from the stream still ends up with its id, template and count in the same fields as before.